The featured-DJ song list still sends its favourite, playlist, comment and like requests to the backend with plain http addresses. Other screens are being moved to https, and on recent Android versions cleartext requests are probably refused by default, so these actions can fail quietly. Users then tap "like" or add a comment and nothing is saved. Every request made from this list should go to the https form of the same endpoints, with the same paths and payloads, so these actions work again.

This adapter has several AsyncTask bodies, each with its own literal URL built inside doInBackground. They cover adding a favourite (api/favs/add), creating a playlist (api/playlist/new), loading the user's playlists (api/playlist/user, sent through WebInterface.getInstance().doPostRequest with a JSONObject holding u_id), fetching comments (api/comments), adding a comment (api/comments/add) and adding a like (api/addlike). All of them currently use the http scheme. If the platform or the server no longer accepts cleartext, each request probably hits the catch block or returns a null result, and the UI reports nothing useful.

A shared base URL constant would be the tidier long-term fix, since the same host is repeated six times here and probably in other adapters. I am keeping this to a scheme change on each existing literal, though. The other files are being edited the same way, and mixing a refactor into it would make the review harder. Paths, JSON bodies and the Prefs lookup for user_id stay exactly as they are, so the server sees the same requests apart from the transport.

What still needs a look: any other http literal in this adapter outside these hunks, a network security config or cleartext flag in the manifest that may now be unnecessary, and whether the backend's certificate is accepted by the HTTP client that WebInterface wraps. A useful test checks that every endpoint this adapter calls starts with https, and performs a like, comment and playlist fetch against the server to confirm that non-null responses parse as they did before.